The StandardReceivingActivity view binding, like the other screens' bindings, looks up its views through a helper called `Utils.c`, a single-letter name whose meaning is unclear. Each binding should use the binding library's descriptively named required-view lookup instead, so the code reads clearly and builds against the library's public helper. The bound fields and failure behaviour must stay the same.

Right now the `StandardReceivingActivity_ViewBinding` constructor fills `recyclerView`, `commonTitleLayout`, `mRefreshLayout` and `btnCreate` by calling `Utils.c(source, id, "field '...'", SomeView.class)`. From the name alone I can't tell what `c` does. Its arguments match ButterKnife's `Utils.findRequiredViewAsType` exactly, and the comments in the sibling bindings describe that behaviour: a lookup fails at bind time if the id is missing or the view has the wrong class. So I'm swapping each call for `findRequiredViewAsType` and keeping the same source, ids, description strings and classes.

I could instead wrap `findViewById` with a cast in a local helper. That would drop the required-view check and the error message that names the field, so I'm calling the library method directly. The same swap has to happen in every other `_ViewBinding` class. I'll leave the ids as they are, including the raw numeric ones in some files. A test should bind a layout that has all four views and check that each field is filled. It should also check that a layout missing one of the ids makes binding throw an error that names the field.